When I fetch the properties of two different recycled max points, both come back with the same max-calc part: whichever was set last. Each recycled point should report its own max-calc equation, so reading several recycled points must not mix their calculation data.

Right now RtdbFullPoint stores maxCalcPoint in a static field. The static getter and the instance setter both go through RtdbFullPoint.maxCalcPoint. Every RtdbFullPoint therefore shares a single max-calc object, and setting it on one point overwrites it for all the others. The min-calc, calc, scan and base parts are already per-instance, so max-calc is the only one that behaves this way. The fix is to make the field and the getter non-static, and have the setter assign this.maxCalcPoint. I'll also drop the comment that warns about the sharing.

Because the getter stops being static, any caller that uses RtdbFullPoint.getMaxCalcPoint() won't compile. In GoldenBaseImpl, the recycled-max-point request currently passes the static value when it seeds the response fields, and it needs to read fpoint.getMaxCalcPoint() instead. Other static call sites probably exist too, and I still need to search for them. The test should insert two max points with different equations, recycle both, fetch each recycled point's properties, and assert that each one keeps its own equation.